The two payment result callbacks in the cmgame SMS proxy use vague, inconsistent parameter names: one calls them object and arg2, the other code, msg and arg2. That makes the failure log lines hard to read and the two handlers look different when they do the same job. Please give both callbacks the same clear, descriptive parameter names, with no change to how results are reported to the listener or logged.

Both IPayCallback implementations in this class are anonymous classes passed to GameInterface.doBilling, and both override onResult with an int result, a String and an Object. The first names them resultCode, object and arg2. The second names them code, msg and arg2. The switch logic is identical in both: 1 reports (0, "支付成功"), 2 logs the String and Object through BeldelinUtil.logd and then falls into default, and default reports (1, "支付失败"). The comments already say these two handlers share the same mapping, so the differing names just obscure that.

I'll rename the parameters in both to resultCode, billingIndex and extra. These describe what the second and third arguments appear to hold, which reads better than object or msg and fits the failure log. Applying the same names in both places keeps the two handlers visibly parallel. I'll leave the switch alone, including the case 2 fall-through the comments describe as intentional, and I'll keep the log tag and message text as they are. The only change in the log call is which identifiers are concatenated. I'm not pulling the shared callback out into a named class. That would be a bigger structural change than this cleanup calls for.

Java doesn't bind parameter names to callers of an override, so this can't affect GameInterface or anything else. I still need to check that every reference inside each method body is updated, particularly the switch expression in the second callback and both logd calls, or the code won't compile. There's no behavior to test. A compile and a quick look at the failure-path log output is enough.